The mission list view model updates its LiveData through an unclear one-letter call, `p`. Other view models are being moved to the standard LiveData property. This one should follow, so readers can see how results and the has-more flag reach observers.

Right now `loadMissions` sets `hasMoreLiveData` to false before the request. When a config bean arrives, it flattens the missions into a list, hands that list to `resultLiveData` and calls `completeLoad`. A null bean hands over null and still completes the load. Every one of these updates goes through `p`, whose meaning is unclear from its name. I am switching to assigning `value`, as the sibling view models do, instead of keeping a wrapper or adding another helper.

Assigning `value` must happen on the main thread. So I still need to check which thread the `DataCallback` from `getMissionConfig` runs on. `AgsHomeViewModel` wraps its callback in `runOnUiThread`, which suggests callbacks may not always arrive on the main thread. A test should pin down three things: the has-more flag is false, a non-null bean yields the flattened list, and a null bean yields null, with `completeLoad` running in both branches.